The record factory in the `$_records` class takes its type-name argument under the unclear name `$addr`. This name tells a reader nothing about what the string must hold. The argument has to match a record type name exactly, and it is also joined into the "No such record" error. The parameter should be named for what it is, so the factory is easier to read and maintain. Behaviour must not change.

Today `createRecordValue` passes its `$addr` argument straight to `createRecordValue0`. That method switches on the string against exact record type names and throws an `ErrorValue` reading "No such record: " plus the name when nothing matches. The Javadoc and inline comments already speak of "the name" and "the exact type name", but the parameter name suggests an address. Renaming it to `recordTypeName` in both methods makes the signatures agree with the documentation. I also need to update the call to `createRecordValue0`, the switch expression and the error concatenation, because those are the only other uses. I am renaming rather than adding a wrapper or an overload, since nothing else about the API needs to change. A parameter name is invisible to Java callers, so call sites elsewhere stay as they are. The same kind of cleanup is happening in the `internal` class, where names like `synHack`, `blockedValue` and `i` become descriptive.

Every behaviour stays the same. A null argument still throws a NullPointerException at the switch, before any case is compared. An unknown name still produces the same error text. Each call still returns a fresh map. A test should check three things: that a known name builds a record, that an unknown name yields "No such record: " followed by that name, and that null still throws a NullPointerException.